SceneController is hard to read and maintain because several of its static fields carry names that don't match what they hold. The public `musicPlayer` field actually holds the game's network connection (a GameConnection). `hud` holds the BoardView, and `mapView` holds the Navigator. Many message-sending methods are also padded with pointless local copies of the sender, the message array and the arguments, and there are unused locals. Please give these fields names that say what they are and strip out the noise. Behaviour must stay exactly the same. Every class that uses the public connection field has to keep compiling.

SceneController keeps its subsystems in static fields. `hud` is created in initSubsystems as a new BoardView over the board. `mapView` is a Navigator built from the board and that BoardView. The public static `musicPlayer` is typed GameConnection, and it is used for awaitReplies, isReady and isServerSide. None of these names describes what the field is, and the worst is `musicPlayer`, which has nothing to do with music. Anyone reading resetScreen or handleConfirm has to look up the type to learn that this is the network link.

The send methods all follow one roundabout pattern: they copy packetSender into `sender`, then into `senderCopy`, and often copy the message and arguments the same way (`msgCopy`, `countsCopy`, `otherCopy`, `cardCopy`, `flagCopy`). Only then do they call handleMessage(msg, true). sendMessage and resolveTurnEvents assign a new popup or animation to a local that is never read. handleConfirm stores the result of a ternary in `choice` before passing it on. resetScreen and isMultiplayerTurn each declare an `int index = 0` that nothing uses. pickWeightedTarget reads through `indicesCopy` while testing `indices` for emptiness. It is the same Vector, but the two names hide that.

My plan is to rename `hud` to `boardView`, `mapView` to `navigator`, and `musicPlayer` to `connection`. Then I collapse each send method to building the byte array and calling packetSender.handleMessage(msg, true) directly. I considered renaming only the private fields and leaving the public one alone, or adding an accessor and deprecating `musicPlayer`. I rejected both: the misleading name is the real problem, and keeping an alias would leave two ways to reach the same object. The getters getSceneView and getOverlay keep their names and simply return the renamed fields, so callers of those stay as they are.

Because `musicPlayer` is public, renaming it breaks every outside reference. I have to update each one: the menu and ProgressScreen exits that call awaitReplies, SaveSlotMenu and CatanCanvas where createServer is assigned, the PlacementScreen packet routing, LoadGameThread, ServiceConnector, and Unit's serialization and slot check. The case-5 teardown in CatanCanvas closes the field and sets it to null, and BluetoothTest uses it too. A stale comment in ServiceConnector names the field and should be updated as well. After that I'll search the whole project for `musicPlayer` to catch any file I missed, since the compiler only reports the ones it reaches.

There are a few edge cases to keep. Removing the local copies must not change evaluation order. In sendUnitOrder, drawDevCard still runs before the array is built. In sendUnitDone, sendUnitCounter still runs before the done message. In sendSplitTransfer, the Check on other or source stays first, and the null tests on `other` and `source` still produce -1. sendSnapshot already reads SceneController.packetSender for encodeSelection, and only its send call changes. In sendMessage, the early return when vibration is off or the turn round is below 2 stays as it is. The bytes in every message, including the leading codes 8, 13, 15 through 19, and the ordering of the counts, must come out identical.

As for tests, the existing BluetoothTest should still pass with only the rename applied. It covers joining a host, a player leaving, and checking that a saved seat's subtype name matches `connection.getNames()`. A useful extra check would feed the send methods a recording MessageHandler and assert the exact byte arrays for a split transfer with a null `other` and for an allocation. That pins down that the cleanup left the wire format unchanged.